Drawing's coroutine and flow helpers are typed against unclear local types instead of kotlinx's own. asSingleSource cannot take or return an ordinary kotlinx Flow, and it does not recognise a StateFlow as already single-source. The dispatch error path unwraps its wrapper through an unclear field. The helpers should work directly with standard kotlinx coroutine and flow types.

Right now asSingleSource accepts and returns v20 and returns the input unchanged when it is a wg1 or a dw. dw is a Flow that delegates to FlowKt.distinctUntilChanged of its upstream. Because of v20, callers holding a plain kotlinx Flow or a StateFlow cannot pass it straight in. I'm retyping the parameter and return as kotlinx Flow and making the early return check StateFlow. A StateFlow already hands out its current value and skips repeats, so another wrapper adds nothing, and repeated calls should never stack wrappers. The dw branch and the rest of the method stay as they are.

The dispatch block catches a throwable and, if it is an lv, swaps in its e field before calling resumeWith with a failure and rethrowing. I'm expressing this as CoroutineDispatchException and its cause, so what is unwrapped, resumed and rethrown is the real underlying error. Other callers of asSingleSource probably need retyping too, and I still need to check them.

Tests should pin three things. Passing a MutableStateFlow returns the same instance. Passing a dw returns the same instance. A dispatch failure resumes the coroutine with the underlying cause, not the wrapper, and rethrows that same cause.